Tapping a link in the in-app web view whose URL is outside the allowed prefixes crashes the app when no installed app can open it, for example an unusual scheme. The web view should still cancel the load, and the app should keep running instead of crashing.

In AdapterWebViewClient, when Config.isAllowedUrl(url) is false, the client builds an ACTION_VIEW intent for the URL and calls context.startActivity directly. It then returns true so the WebView drops the load. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the URL-loading callback and takes the app down.

I could ask the package manager whether the intent resolves before launching it. On newer Android versions that query depends on package visibility rules, though, and may wrongly report no handler. Catching ActivityNotFoundException around startActivity is simpler and always correct. The result still stays true in that case, so the page never navigates to a URL we don't allow. The failure is silent for now. A test should send a disallowed URL that nothing can handle and check that no exception escapes and that true is returned.